The theme's colour getters have names that do not match how screens use them, which makes call sites misleading. The getter called "primary" returns the palette's neutral colour, and its own doc comment says so. The "surface", "on-surface" and "outline" getters are used for warnings, live or online states, and removal or failure states. Anyone reading the provisioning screen, the ONU details card or the queue screen cannot tell what a colour means. The getters should be named for their role, and every screen should keep exactly the colours it shows today.

In ThemeKt, four getters each read one palette slot from LocalColorScheme. getSurfaceColor returns base400, getPrimaryColor returns getNeutral, getOnSurfaceColor returns base100, and getOutlineColor returns base300. The call sites use them by role. In the provisioning content, the "don't close the app" warning uses the surface colour. The subtitle and the progress counter use the "primary" colour, which is really neutral. The progress indicator picks outline while removing and on-surface otherwise. The ONU details card and the queue screen follow the same patterns. The names are the problem, not the colours.

I'll rename the getters by role and leave each palette slot alone. getSurfaceColor becomes getWarningColor, getPrimaryColor becomes getNeutralColor, getOnSurfaceColor becomes getSuccessColor, and getOutlineColor becomes getDangerColor. Remapping the slots or adding new palette entries would change how things look, and that is not wanted. I'll also drop the "not its primary color" remark from the doc comment, since the new name says it.

Because I'm removing the old names rather than keeping aliases, the compiler will flag any call site I miss. I still need to update the provisioning content, the ONU details card, the queue screen and any other callers, plus comments there that talk about "surface" or "outline" colour. The composer.R keys and the single p(false) after each branch stay as they are. Only the getter call inside each branch changes. A test should pin down that each renamed getter still returns its original slot. Probably also worth checking: removing still picks a different colour from provisioning, a non-"online" status still differs from "online", and a missing rx still gets the neutral colour.